When a user picks a low star rating in the rating prompt on a device with no mail app, the feedback email cannot open. The user gets no explanation, and the flow breaks instead of finishing. The user should be told the link could not open, and the prompt should still close.

Today, when a low rating is submitted, RatingDialog builds an email intent with the developer address and feedback subject and passes it to host.startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException. That means dismiss() never runs and nothing tells the user why. I could check for a resolvable activity before launching. But the code already lives inside the click handler, and package visibility makes resolve queries unreliable. So I wrap startActivity in a try/catch for ActivityNotFoundException, show a short Toast using the existing toast_link_error string, and leave dismiss() after the try block so it runs either way. The high-star Play Store path is a separate branch, and I leave it alone here.

In HomeScreenTest I turn on Robolectric's checkActivities so an unresolvable intent throws. Then I pick star2, submit, and assert two things: the latest toast text matches toast_link_error, and the dialog is no longer showing. I turn checkActivities off again so the five-star Play Store assertion that follows still behaves as before.